The HTTP job type named PlainHttpJob2 gives no hint of how it differs from PlainHttpJob. It treats every response status code as a successful job result, so error-status bodies reach the caller, and EncryptMeHttpJob depends on this so it can decrypt those bodies. Readers of InfoLogger, ErrorLogger, the AEG and ETA jobs, and the module wiring cannot tell why one class is used over the other. The type should carry a name that states this any-status behaviour, with no change to runtime behaviour.

Right now InfoLogger keeps a PlainHttpJob2.Factory in a field called plainHttpJob2Factory. It receives the factory in its setup method and uses it for the unencrypted POST path when encryption is disabled. ErrorLogger does the same thing. AEGHttpJob, ETAHttpJob and EncryptMeHttpJob also hold this factory. NetworkJobsModule registers it with the service locator next to PlainHttpJob.Factory, and BrokerNetworkJobsModule retrieves it by class for EncryptMeHttpJob. A comment in EncryptMeHttpJob explains that this job reports every status code as success. That behaviour is the only reason it exists apart from PlainHttpJob, and the "2" in its name says nothing of it.

My plan is a pure rename to AnyStatusHttpJob, which states the behaviour directly. I am leaving the class where it is and not merging it into PlainHttpJob behind a flag. Both factories are registered separately and looked up by class, and a flag would mean every caller has to choose a mode, which makes the change wider. In InfoLogger I am also renaming the field and the setup parameter to plainHttpJobFactory. That matches what AEGHttpJob, ETAHttpJob and EncryptMeHttpJob already call it, and it removes the stale "2". The type change is the part that matters.

This has to cover every file that refers to the class. That includes the imports, field and parameter types, the service registration, the locator.get call in BrokerNetworkJobsModule, and the Javadoc and comments that name the old class. The service locator is keyed by class, so registration and lookup must change together, or the lookup will fail to compile. A test does not need new assertions. The existing tests should still pass, and it is probably worth pinning down that EncryptMeHttpJob resolves the renamed factory from the locator and still decrypts a non-2xx response body.